Fading out music in the audio manager misbehaves. The fade computes its starting volumes from the wrong source and can go negative. Updates can index past the collected start volumes and fail. Disposing the manager leaves tracked per-track volumes behind. Fades should be reliable, and dispose should fully reset state.

Right now dispose() calls playingMusic.clear() twice and never clears musicVolumes, so per-track volume entries outlive the manager. That is plainly a copy slip, and the second call should clear musicVolumes. In the fade action's begin(), startVolumes is filled from music.getVolume() minus reduction. But the update step reads and writes musicVolumes.get(music).volume, and then applies a mute factor. So getVolume() probably returns the already-muted output level, not the tracked level. The fade should start from the tracked volume, clamped at 0 with Math.max, so a reduction larger than the current volume does not produce a negative delta that raises the volume.

In the update loop, the index comes from playingMusic.indexOf(music, true) and is used with startVolumes. If a track starts playing after begin() ran, its index can reach or pass startVolumes.size, and get() would throw. Skipping those tracks is the least invasive fix. The alternative, recomputing start volumes mid-fade, would change how the fade behaves. A test should check three things: dispose empties musicVolumes; a track added mid-fade does not throw; and a reduction larger than the volume never pushes the volume upward.